In the copied settings case, the line computing `changedFlag` uses a conditional that picks between literal `true` and `false`, and code inspections probably flag it as redundant. I want that complaint gone while the case keeps the same shape and exactly the same behaviour.

Right now `changedFlag` is computed as `(intValue & 17) != 16 ? true : false`. That is just the comparison itself, so the ternary is likely what gets reported as a simplifiable conditional. The obvious fix is to collapse it to the bare comparison. But this class exists to keep the case as it stood in `SettingsComposables2.invoke`, so I would rather keep the ternary form. Instead I'll put a local boolean holding `false` at the top of `invoke`, before `unit`, and use it as the else branch. Nothing ever reassigns it, so the result does not change. The sibling copy class gets a similar tidy-up, where its last case returns `unit` directly instead of breaking to a trailing return.

Behaviour must not move. A test should show that `shouldExecute` still gets the same dirty bit, `intValue & 1`, and the same flag as before. For example, 16 yields false, while 17 and 0 yield true.